The reimburse signing page URL is kept under several different region-info fields, and the reimburse buttons read `dispatchState`, a name unrelated to it. A URL saved by one payment screen is probably never reused by the buttons. All of them should share one clearly named value.

Right now `ReimburseWebViewClickListener` treats `regionInfo.dispatchState` as its cache. If that field is non-empty, it opens it in `MWebView` and returns. Otherwise it fetches the page and stores the result only when the result is non-empty. `PayMpayDriverRefusedSigningClickListener` falls back to the same field. The screens that also get this value write it elsewhere: `BookingTourReserveFragment` uses `reimburseSigningNote`, `PayMpaySelectPaymethod` uses `reimburseSigningResult`, and `PayMpayDriverRefused` uses `reimburseNo`. So the cache is split four ways and the readers likely miss values that are already known. I could point every writer at `dispatchState`, but that name hides what the field holds. Instead I'll give region info a single `reimburseSigningUrl` field and have every reader and writer use it.

The logic stays the same. A null or empty value still triggers a fetch, and a failed or empty fetch is still not cached, so the next click tries again. Before I retire the old fields, including `dispatchState`, I still need to check for any other uses of them. A test should cover three cases. First, a URL stored by one screen is opened by the button with no request. Second, a fetched URL is reused on the second click. Third, an empty response leaves the field unset.